The avatar view and its callers are full of explicit casts on values read from collections that are already typed. Examples are casting to AvatarItem when reading from items, and casting to MediaData when reading from mediaList or media_images. These casts add nothing. They clutter the upload, removal and listener code, and they suggest the lists hold something other than what they do. The wanted result is that these reads look like ordinary typed list access, with no cast. Behaviour, slot indexing and upload state handling must stay exactly the same. The cleanup should be consistent across the touched files.

Today, AvatarViewV3 reads from items and mediaList in many places and wraps each read in a cast. In bindItemListeners the value becomes an AvatarItem before the slot index is set as its tag. The same cast appears when blanking the last filled slot after a shift, when picking the slot for a new upload, and when choosing between dragIndex and the last entry during upload progress and completion. getImageList and getMediaData cast each mediaList element to MediaData. Elsewhere, mediaList.get(dragIndex).uploadState is already read with no cast at all. That tells me mediaList is typed as a list of MediaData. The uncast mediaList.get(i) passed to tempList.add in getImageList points the same way for MediaData.

The casts are probably left over from a time when these fields were raw lists. Now they are pure noise. The compiler already knows the element type, so the cast checks nothing and converts nothing. AppointmentFragment has the same pattern on info.media_images.get(0) as a MediaData. That only compiles cleanly without the cast if media_images is declared with MediaData as its element type, and I should confirm that declaration before touching it.

I'll simply drop each cast and leave every expression, index and condition as it is. I'm not adding helpers or typed accessors on top. The readability problem is only the cast syntax, and a wrapper would spread the change further for no gain. I'm also leaving the surrounding logic alone, even where it looks fragile. Examples are the dragIndex <= mediaList.size() bound in the completion path and items.get(mediaList.size()) in the start path. Changing those would alter behaviour, and that is not what this is for.

The one thing to verify per site is that the receiving variable's type matches the list's element type. If a list were declared as a supertype, removing the cast would cause a compile error, an obvious signal rather than a silent change. So the build itself is the check. There is no runtime difference, because generics erase to the same checked cast that the compiler inserts on assignment. Other files in the project with the same casts probably get the same treatment, and I'll grep for any remaining casts on typed get calls.

Tests have little to pin down beyond behaviour staying the same. Existing coverage of adding an image, progress, completion and removal should pass untouched. If anything is added, a check that getImageList still returns only entries with uploadState 0 would do. So would a check that getMediaData returns null on an empty list and otherwise the entry at the given position. Both confirm these reads are unchanged.